When the same category item is bound to a second holder, its rows are silently pulled out of whichever holder showed them before, even if that holder is still on screen and then appears empty. The misuse should fail loudly instead of quietly blanking another row.

On bind, CategoryRowsHolder clears the row views from index 1 on when child 1 is not the item's first row. If only the header remains, it adds each row view. Before each add, it removes the view from any existing parent. That detach step hides a real problem: a row view can have only one parent, so feeding one item to two holders just moves the views, and the earlier holder loses its content without any signal. I drop the detach so that addView fails right away on a view that is still attached, and I reword the comment to state the rule instead of working around it. The ViewGroup import then has no use and goes too.

This must not break the normal paths. When a holder is rebound to the same item, child 1 is already the first row, so nothing is removed or re-added. When a holder moves to a different item, its old rows are removed from its own root, which frees them. A test should check both paths. It should also check that binding an item whose rows are still attached to another holder throws, rather than emptying that other holder.